Across the fragments, the RxJava chains wrap their lambdas in explicit casts to Func1 and Action1, for example `(Func1<CityListResponse, Boolean>) r -> ...` inside filter and `(Action1<Throwable>) t -> ...` inside doOnError. These casts repeat type information the compiler can already infer. They make the chains noisy, they keep otherwise-unused rx.functions imports alive, and they invite copy-paste mistakes when a response type changes. I'd like the chains in CardBoughtFragment and the other fragments written as plain lambdas and method references. Behaviour must stay exactly the same: the same filters, the same error toasts, the same fallbacks.

In CardBoughtFragment, each pipeline casts its lambdas by hand. The city request filters with `(Func1<CityListResponse, Boolean>)` on `result == 0`. The card request filters with `(Func1<ApiResponse<CardTypeGroup>, Boolean>)` on `isSuccess()`. Both pass `(Action1<Throwable>)` to doOnError, and showError filters its own throwable through a `(Func1<Throwable, Boolean>)` cast. The operators already fix the functional type. On an Observable<T>, filter takes Func1<? super T, Boolean> and doOnError takes Action1<Throwable>, so target typing infers every one of these lambdas. The casts are redundant, and they are probably leftovers from a conversion away from anonymous classes.

I will drop the casts rather than turn them into explicit lambda parameter types. Writing the parameter types would keep the same duplication that makes the chains hard to read. The fix goes in every fragment that has the pattern: CardBoughtFragment, RegisterFragment, HomeFragment, FindFragment, LoginFragment, PassportFragment and CancelOrderFragment. Once the casts are gone, the imports need handling per file. In CardBoughtFragment both Func1 and Action1 become unused, so both imports go. Files like HomeFragment, FindFragment and PassportFragment still use Action1 in anonymous doOnNext classes, so only Func1 is removed there. LoginFragment still uses Action1 too, and I need to check its imports before touching them. A leftover unused import fails lint, while a wrongly removed one breaks the build.

One edge case is overload ambiguity. If any operator had overloads that an untyped lambda could match, inference could fail or choose a different overload. In RxJava 1, filter and doOnError each take a single functional parameter, so that risk is probably absent, and the compiler will confirm it. There is no runtime behaviour to pin down beyond what already exists. A compile plus a smoke check covers it: the card list loads, a non-IOException error shows no toast, and an IOException still shows the network toast.